BottomSheetShowListener is hard to read. Its constructor parameters and onShow locals have meaningless names like obj and i, and the sheet height is set to a bare -1 that only a comment explains. Anyone maintaining the bottom-sheet dialogs has to decode what each value means before touching it. The class should say what it does in its own names: the constructor arguments and the value it switches on should read as the target and the variant, and the full-height setting should name its meaning. Behaviour must stay exactly as it is.

The listener stores a variant int and a target object. onShow copies both into locals named obj and i and branches on them. Variant 0 treats the target as a possibly null BottomSheetBehavior and expands it only when it is non-null. The other path casts the target to a BottomSheetDialog, looks up the design_bottom_sheet frame, makes the behavior non-draggable, and sets the frame's layout params height to -1 before assigning the params back. Nothing is broken. The issue is that obj, i and -1 carry no meaning, and the comment exists only to translate the -1.

I'll rename the constructor parameters to target and variant, matching the fields, and drop the local copies so onShow reads the fields directly. The fields are final and set once in the constructor, so reading them directly behaves the same as reading the copies. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the value the comment already names, so the comment can shrink to the intent. I'm not renaming the fields or the class, and not restructuring the variant branching, because callers probably construct this positionally and the goal is readability only. The null guards and the frameLayout checks stay as they are.

Sibling listener and handler classes get the same treatment of obj and i names elsewhere, so this is part of a consistent sweep. A test should confirm that variant 0 with a null target does nothing and with a behavior expands it, and that the dialog path still sets height to MATCH_PARENT and disables dragging.